In the car type list, the highlight colour of the selected car type sometimes shows up on other rows as the list scrolls or refreshes, so several types look selected at once. Only the row at the selected position should be highlighted. Every other row should keep the name text's normal colour, so users can tell which car type they picked.

Right now onBindViewHolder sets the name text to R.color.taxi_normal_color when position equals selectedPosition, and nothing else. RecyclerView reuses holders, so a holder that once showed the selected row keeps that colour when it is bound to a different position. The existing comment already notes this missing reset. The fix is an else branch that sets the colour back on unselected rows.

I don't want to hard-code a colour resource for the unselected case. The layout may define the text colour as a selector or take it from the theme, and I'd rather not guess at it. So the holder constructor captures nameText.getTextColors() as a ColorStateList before any bind changes it, and the else branch restores that value. This keeps any state-based colours intact. Capturing it in the constructor matters, because reading it during bind could pick up the highlight left from an earlier use. A test should move selectedPosition, or scroll past recycled rows, and check that only the selected row has the highlight colour while the rest match the layout's original colours.